Framework calls in this file and in others pass bare integer literals where the platform defines named constants. Examples are the cipher mode given to init and the typeface style. Readers have to rely on comments to know what "3" or "1" means. These calls should name the constant, so the intent is clear and stays correct without a comment explaining it.

In EnvelopeEncryptor the wrap cipher is initialised with the literal 3 as its operation mode. A comment is needed to say that 3 is Cipher.WRAP_MODE. The call then uses wrap on the generated AES-256 key. The value is right, but the meaning lives only in the comment. If someone edits the number or copies the line, nothing in the code shows the intent. I'll pass Cipher.WRAP_MODE directly and trim the comment so it keeps only the point about fixing the MGF1 digest to SHA-256 through the explicit OAEPParameterSpec.

The constant has the same value, so behaviour does not change. The transformation string, the spec and the error handling around beginSection stay as they are. The same cleanup applies elsewhere, for example Typeface.BOLD instead of style 1 in the comments adapter, and probably in other files too. A round-trip test that wraps with the public key and unwraps with the matching private key should keep passing unchanged.